The main tab screen and its nav bar preview use experimental Material bottom-sheet and accompanist material-navigation APIs without opting in. The compiler flags these uses, which blocks a clean build. Both composables should compile cleanly and keep their current behaviour.

MainTabPage builds a modal bottom sheet state through rememberModalBottomSheetState with ModalBottomSheetValue. It probably also sets up a bottom-sheet navigator from accompanist's material navigation. NavBarPreview repeats the same sheet and navigator setup so that NavBar gets a real NavController. Those APIs carry ExperimentalMaterialApi and ExperimentalMaterialNavigationApi markers. Neither function opts in, so the compiler raises an opt-in error, or a warning if the build config relaxes it.

I plan to put @OptIn for both markers on just these two functions. I won't use a file-wide or module-wide compiler flag, because that would hide experimental use everywhere else and I want the scope kept tight. I'd rather not spread the markers with @ExperimentalMaterialApi either, since that would force every caller of MainTabPage to opt in too. I still need to check other call sites of these sheet or navigator APIs and the dependency versions, since those changes may be what brought the markers in. No behaviour changes, so a successful compile and a preview that renders are enough to confirm it.